The SweetAlertDialog calls in this fragment pass bare integers for the alert type: 5 for the loading spinner, 0 for a new dialog, 1 for the upload-failure state. A reader cannot tell which style each number selects without looking it up, and a wrong digit looks just as plausible as a right one. The wanted outcome is that every dialog type here, and in the sibling upload fragments, reads by name. Behaviour stays exactly as it is now.

In this fragment one mDialog field moves through several states. A fresh "加载中……" dialog is built with type 5 and shown. uploadStart either reuses mDialog or creates it with type 0, then switches it to type 5. The failure callback, run from the runnable, sets "上传失败", the message and a confirm button, then switches to type 1. The numbers work, but their meaning lives only in the library. The other fragments and view managers repeat the same literals, AddFaceTeachViewManager also uses 2 for success, and AddFaceActivityFragment and AddNoticeFragment use 3 for warning.

I plan to swap each literal for the library's own constant: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I do not want to add local constants or a helper factory. SweetAlertDialog already exposes these names, and a wrapper would only add one more layer to read through. Before replacing anything I should confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3 and 5. If any differs, the dialog style changes without anyone noticing. The dialog reuse, cancel listeners and texts stay untouched, and so does the null check that decides whether mDialog is created or reused. There is no logic to test. A compile and a quick manual check of the loading, error, success and warning dialogs should be enough, along with a search of the rest of the project for remaining numeric type arguments.